The tasks list screen no longer builds. Several calls in the tasks list fragment use parameter names that the functions they call do not declare. These are the assignee filter update, the message options sheet, the task duplicate operation, the activity configuration, the "created by" user picker intent and the delete-task confirmation dialog. A timezone use case also hands a possibly-null error to a callback that needs a non-null one. The module should compile again, and the screen should behave as it did before: same filters, same options, same dialogs, and the same analytics origin string.

The fragment builds most of its collaborators with named arguments. Those names have drifted from the signatures they target. `handleAssigneeSelectionResult` calls `newAssigneeSelection` with `assigneeEid`, `assigneeGroupId` and `assigneeGroupType`, and the matching names are probably `userEid`, `groupEid` and `groupType`. `MessageOptionsFragment.newInstance` is given `messageId` where it probably expects `messageEid`. `TaskOperation.Duplicate` gets `type = "task list"` where the field is probably `origin`. `DeleteTaskConfirmationDialogFragment.newInstance` gets `isTaskCreator` and `isGroupTask` where the parameters seem to be named after the UI model fields, `isCreatedByActiveUser` and `isMultipleRecipientsForGroupTask`. Kotlin rejects any call with an unknown parameter name, so each of these stops compilation.

The fix I want is to rename the arguments at the call sites and leave the callees alone. Each value stays the same, only the label changes. For example, the duplicate operation still carries the string "task list". Renaming the parameters in the callees would be the other route, but other callers probably already use the current names, so that would spread the breakage. `ActivityConfiguration` is a slightly different case. It is already half positional, since the three trailing `false` values have no names. I will pass title, elevation and `FabState.NONE` positionally too, in the same order. That drops the names that probably no longer match, but I need to confirm that the constructor's first three parameters really come in that order.

The author picker is the riskiest call. `SelectUsersActivity.newIntent` is given `communities`, `minUsers` and `isMultiSelect`. These map to `selectedEids`, `numRequiredUsers` and `selectMultiple`, keeping the values `authorEids`, 0 and true. It is also passed `isAppbarScrolling`, `fetchContactsOnExtendedEnabled`, `enabledSearchEntry` and `showUsersSeeAllPermissions`, which I expect the function no longer accepts, so I drop them. I still need to check that nothing changes when they go. The picker should still scroll its app bar, keep search enabled, skip extended contact fetching and hide the see-all permissions. If those were settings the function still takes through differently named parameters with other defaults, dropping them would quietly change the screen. `taskAuthorsInfo` and its `isMyTasks` flag stay as they are.

Outside the fragment, `TimezoneUseCase` forwards the repository's error straight to `onError`. The repository's error value is probably nullable now, and the callback expects a non-null `Throwable`. I will fall back to a plain `Throwable()` when the value is null. That keeps the callback contract intact and means callers always hear about a failure, even one with no cause. Other call sites of `setTimezone` probably need the same look.

The first check is that the build succeeds. Beyond that, a fragment test should confirm four things. A group selection reaches `newAssigneeSelection` with a null user and the group's eid and type. A user selection passes the first user eid. The duplicate operation carries origin "task list". The author-picker intent has multi-select on, zero required users and the given selected eids. A unit test on the timezone use case should confirm that a null repository error still calls `onError` with a non-null throwable.